The activities log through a helper class named `LogUtil2`, and the calls are not consistent. Some screens call `error`/`info`, while others call `logError`/`logInfo`. All logging across the activities, including RunningInfoActivity, should go through one utility, `LogUtil`, with one set of method names. That way nobody has to remember which variant a given screen uses, and the duplicate helper can go away.

RunningInfoActivity imports `LogUtil2` and uses it in four places. It calls `error` when a database read fails in getDataFromDb, when the network request errors, and when JSON or DbException handling fails in getDataFromServer. It calls `info` when a refresh is requested while one is already running. Other activities mix `LogUtil2.logError` and `logInfo` with `LogUtil2.error` and `info`. This is the inconsistency to remove. I will point every caller at `LogUtil` and use `error(tag, message)` and `info(...)`. `info` also appears with a single string argument, as in PersonInfoActivity's url log and LoginActivity's school log. `LogUtil` therefore probably needs both a one-argument and a two-argument `info`, and I still need to confirm it has them. In this file the change is only the import and the class name. The tags and message strings stay the same.

The same swap applies to PersonInfoActivity, ScoresInfoActivity, BaseActivity, HomeActivity and LoginActivity. In PersonInfoActivity and LoginActivity the `logError`/`logInfo` calls also become `error`/`info`. I also need to search the rest of the project for any remaining `LogUtil2` references before retiring that class. There is little behaviour to test here. Compiling is the main check. If a test is useful, it should confirm that the `LogUtil` methods write under the given tag and do not throw when logging is disabled.